The view binding classes, including the video player one, take their binding component as a parameter of an unclear type, `r.n.d`, rather than the data binding library's own component type. They should accept the library's `DataBindingComponent`, so inflation code can construct them directly, the same way across every binding.

Both `VideoPlayerBinding` constructors currently take an `r.n.d` named `bindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` over 7 slots, using `sViewsWithIds`. The private one forwards it to the base constructor together with the casts for the close image, a second image view, player control view, player view, progress bar and group. The name `r.n.d` is unclear. Since the value ends up in `mapBindings` and the base binding, the natural type is the library's `DataBindingComponent`. I'll declare that type directly and import it, rather than keep `r.n.d` and convert at each call site. That keeps the signatures readable and matching what the library expects.

The same swap has to happen in every sibling binding: streams, chat input, invite toolbar, age verification, chatroom, camp rules, episodes, playlist and others. The base classes such as `VideoPlayerBaseBinding` probably need a look to confirm their constructors take the same type. Nothing in the slot mapping changes; the close view is still read from slot 4 and passed first. A test should inflate the video player layout, passing a null component, and check that each field lands on the right view.